When a stock-take segment profile limits counting by item attributes such as type, group, division, model or the six custom fields, the item selection screen does not return the right products. The lookup compares each profile code against ProductPrice properties that probably no longer match how the local product-price records store these attributes. Items that belong to the segment are missed, or the query fails outright. Profile-based selection should again find every ProductPrice whose stored attribute equals the profile code, and should agree with the general item selection screen.

In the selection activity, each profile item is turned into a filter by switching on its description. "ItemCode", "Category" and "TariffCode" compare the code against itemCode, category and tariffCode, and I leave those alone. The other cases build the query on names like itemType, groupName, division, itemModel and customField1 through customField6. The query runs with findAll into a List<ProductPrice>. If those names are not real properties on ProductPrice, the query will probably throw or match nothing. Either way the segment comes back empty or wrong.

The fix is to point each case at the ProductPrice property that holds that attribute: ItemType to displayName, ItemGroup to zone, Item_Division to currency, ItemModel to alias, and custom fields 1 to 6 to productCode, sku, description, productName, brand and imageUrl. Some of these names are unclear for what they carry, so I still need to check them against the ProductPrice model and the sync mapping before I rely on them. I am keeping the mapping inline in each switch, as the code already does, and not moving it to a shared table. ItemSelectionFragment has the same switch, and its mapping must change the same way or the two screens will disagree.

A test should build a segment profile with one entry per affected description. It should seed ProductPrice rows with the matching codes in the target properties and assert that each query returns exactly those rows. It should also confirm that itemCode, category and tariffCode still filter as before.